Plain doctor cells in the search doctor lists come out wrong. Depending on the view type, a CELL item gets either the search layout or the regular doctor layout. Neither is the layout the doctor cell holder binds. Doctor rows should render correctly in every view type, including the sub-category doctor lists.

Right now the layout lookup in SearchDoctor maps ModelType.CELL to LayoutIds2.item_search_doctor_search when viewType is SEARCH or NOT_FOUND, and to LayoutIds2.item_search_doctor otherwise. The holder that binds a plain doctor cell probably expects the views in R.layout.search_doctor. So whichever branch is picked, the inflated view does not match what gets bound, and rows come out empty or broken. I could add one more viewType branch, but that keeps the mismatch for any view type I miss. The simpler fix is to return R.layout.search_doctor for CELL in every view type. The other model types keep their current LayoutIds2 mappings.

I still need to check that nothing else relies on the two old layouts for CELL. If nothing does, they may become unused. A test should open the sub-category doctor list and assert that the doctor names actually appear, for example "김쌍꺼풀" next to the "쌍꺼풀" tab.